In the promo code details screen, the over-scroll disabling code casts the scroll_wrapper view to ScrollView only to call setOverScrollMode, which is defined on View. Make this simpler and less brittle, so changing the wrapper's layout type cannot break it, and match the other detail screens.

Right now onCreate in PromoCodesDetailsActivity checks for GINGERBREAD or later. It then looks up R.id.scroll_wrapper, casts it to ScrollView and stores it in a local variable just to call setOverScrollMode(View.OVER_SCROLL_NEVER). The method lives on View, so the cast adds nothing. It also ties the code to the wrapper being a ScrollView: if the layout ever changes to another scrolling container, the cast throws at runtime for no reason. I'll call setOverScrollMode directly on the result of findViewById and drop the local and the ScrollView import, since nothing else in the file seems to use it.

I'm keeping the SDK_INT guard, because the method only exists from API 9. PromotionDetailsActivity and HighlightDetailsActivity use the same cast pattern, so I'll change them the same way. They still refer to ScrollView.OVER_SCROLL_NEVER, so their imports stay. Behaviour doesn't change: over-scroll stays off on API 9 and above, and the wrapper is probably always present in these layouts.